The data-binding classes in package `o` are written against names that give no clue to their role. The component type, the view-mapping helper, the rebind request, the invalidate and pending-bindings overrides, the field-change callback, the LiveData type and its value getter, and the view id references all use these names. Readers can't tell that these classes follow the standard data binding and LiveData contracts, and it is hard to check that the overrides really override the framework methods. The bindings should use the real data binding library and LiveData names and the real view id references, with behaviour unchanged.

Right now `getParticipantCount` does standard generated-binding work. It maps three view slots, with slot 2 being the `FrameLayout` for the fragment id. It tags the root view with the binding. It sets `send` to 4 so that every binding runs on the first pass, then requests a rebind. When a `Boolean` LiveData from the view model changes, it toggles visibility, and a null model, LiveData or value hides the view. All of this sits behind unclear names. The component is `sendAccessibilityEventUnchecked`, the view mapping is `RemoteActionCompatParcelizer(...)`, and the rebind request is `describeContents()`. The overrides are `writeToParcel()`, `RemoteActionCompatParcelizer()` and `ResultReceiver(int, Object, int)`. The LiveData type is `asInvalidProtocolBufferException` with `write()` as its getter. The ids come through `BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel` and `inset.read`. The behaviour is fine; the problem is that nobody can read it as data binding.

I want the real API names, so I import `DataBindingComponent` and `LiveData`. I call `mapBindings`, `requestRebind` and `updateLiveDataRegistration`, and read the value with `getValue()`. The overrides become `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The view ids move to `R.id.fragment` and `androidx.databinding.library.R.id.dataBinding`. I could add thin wrapper methods with readable names on top of the existing ones, but that would leave two names for each operation. It also would not show whether these methods override the library's. Renaming in place keeps one vocabulary and lets the compiler check the contract.

This cannot be a one-file edit. `getStarList`, `component33` and `setStartDT` get the same treatment, and `getStarList` also renames `read()` to `executeBindings()`. The superclass `getOpenChatUserProfileMap` must expose `requestRebind` and accept a `DataBindingComponent`, so that `super.requestRebind()` and the constructor chain still resolve. Whether this class's own pass method follows the `executeBindings` rename still needs a look. The unchanged comments here still mention `read()` and `ResultReceiver(0, ...)`, so they probably need updating too. I also need to confirm that `R` resolves from package `o`, for both the app ids and the library's `dataBinding` id.

Nothing should change at runtime, and that is what a test should pin down. After construction and after `invalidateAll()`, `hasPendingBindings()` reports true. Once the bindings run, a null view model or null LiveData value leaves the view at visibility 8. Posting true to the registered LiveData at index 0 goes through `onFieldChange` and makes the view visible again. Swapping the view model, the path that sets bit 2 and notifies property 18, makes the binding observe the new LiveData rather than the old one.